Three problems in the tracking class. First, item show and click exposures can be reported twice when calls come from more than one thread, even though each key combination should be tracked only once. Second, the recharge info merged into events for a book looks wrong, probably because it is not the plain JSON text of the recharge object. Third, updateGnDevice only refreshes bn_device and leaves gn_device stale, which its name does not suggest. Exposures should be deduplicated reliably, recharge info should carry the real fields, and both device ids should be refreshed.

In itemClick and itemShow the guard first checks whether itemKeys is empty or lacks exposureKey, and only then adds the key. That check and the add are separate steps on a plain HashSet. Two threads with the same key can both pass the check and both report, and concurrent adds to an unsynchronized HashSet can corrupt it. The once-only rule only holds if one atomic step both tests and records the key. HashSet.add already returns false when the key is present, so I'll add a small private helper that synchronizes on itemKeys and returns the result of add. Both methods call it, which also removes the redundant size check. Since the two methods share the key set, they must take the same lock, and the helper guarantees that. I'd rather lock on the set than make whole methods synchronized. The event building and sending after the check don't need the lock.

For the recharge info, the code serializes the result of getRechargeGHInfo(bookId) with GsonUtils.toJson and parses it back into a new JSONObject. Running Gson on an org.json JSONObject probably reflects over its internal fields rather than producing its JSON text, so the fields parsed back are not the real recharge keys. Calling toString on the object gives the actual JSON text. The comment's guarantee still holds: parsing produces a fresh object, so the later puts never touch the shared ReportParams.adEventParams when bookId is empty. That is worth keeping because it stops one event from polluting the shared params.

In updateGnDevice, only bn_device gets UserPrefs.getGoogleAdId() before registerSuperProperties. I'll put the same value into gn_device too and update the doc comment to say both are refreshed. I should check elsewhere how gn_device is first populated in mPubObject, to confirm the Google ad id is the intended source for it. The early return when isInit is false stays as it is.

Tests should cover several things. Concurrent itemShow calls with identical key fields should produce exactly one tracked event, and a show and a click of the same slot should still be tracked separately. The merged recharge fields should match the keys getRechargeGHInfo returns. The shared adEventParams should be unchanged after a call with an empty bookId. After updateGnDevice, both bn_device and gn_device in the super properties should equal the current ad id.